Some administration console pages show raw resource keys where translated labels belong. The UDDI registries list shows "DS_Web_Interface_Url" as a column label, and the confirmation page does not display its message text properly. These strings should come from the console's resource bundle so users see readable text.

In ManageUDDIRegistriesTask the web interface link gets its property label from a TypeFixedString built directly on the literal "DS_Web_Interface_Url", so the key itself is rendered. DeploymentTask does the same with "AT_Documentation". ConfirmationTask puts the message value in as-is, although it is a key. The fix is to resolve each key with context.getResourceBundle().getString(...) at the point where the label or value is set. I'm not adding a translating label type, because TypeFixedString is meant to hold literal text and callers already have the context at hand. In ConfirmationTask I keep the existing null check, so a null message still never reaches the bundle lookup.

In the page test I want the confirmation page to contain ">Do you want to proceed?<", which checks that the message is now resolved. From the utility page I press "UDDI registries" and assert that ">Web interface</a>" appears and "DS_Web_Interface_Url" does not. This pins down both the visible label and the absence of the raw key.